BoundingBox, the immutable lat/long box in app.fuel, builds its hashCode and toString through helpers from unrelated packages: adapters, app.net.headers, app.coroutine5 and app.media2. A simple value class should not depend on networking, coroutine or media code. It should stand alone. Its hash and its "AzsBbox(...)" text must stay exactly as they are today, because equals, hash-based collections and log or test matching all rely on them.

Right now hashCode folds the four doubles through HashCombine.combine with multiplier 31, starting from minLatitude. toString goes through LayoutUtils.appendDoubleTwo, StringBuilderUtils.appendLabeledDouble and AdapterFactories.appendDoubleAndClose. Those four imports are the only reason the class reaches into unrelated packages. I want to write both methods out in plain Java so they lean on nothing but the JDK. The hash becomes nested Double.hashCode terms. Each level multiplies the running value by 31 and adds the next field, in the order minLatitude, minLongitude, maxLatitude, maxLongitude. That matches the comment that the fold order must follow equals. I take combine(x, acc, 31) to mean Double.hashCode(x) plus acc, all times 31. I should confirm that by reading HashCombine before I trust that the values match. toString becomes one StringBuilder chain. It keeps the "AzsBbox(" label and the ", minLongitude=", ", maxLatitude=", ", maxLongitude=" separators, and closes with ")".

The same cleanup is probably moving through the rest of app.fuel. The top-level lookup functions are turning into finder classes with @JvmStatic findByCode. ZentaDorProvider.Companion becomes a ProviderFinder. StationSituationReport is switching to a plain DurationUnit call. So callers of the old top-level finders need a look. A test should pin down the exact toString output for known values, including how negative and fractional doubles print. It should also check that equal boxes hash the same, and that changing any single field changes the hash for a chosen sample.